The tier-rank assertion in RulesTest is clumsy. It builds a temporary int array from five tier codes and then indexes each element back out to compare against a list, so the codes and the expected ranks are hard to match up by eye. The colours helper also takes a roundabout path to a stream. The test should read as a direct mapping from tier codes to ranks, with identical coverage.

Right now the rank check calls tier("HT1"), tier("MT1"), tier("LT1"), tier("HT2") and tier("LT5"). It stores each rankValue() in an int array and then rebuilds a List from ranks[0] through ranks[4] to compare with List.of(0, 1, 2, 3, 14). The array adds nothing. It only duplicates the index bookkeeping, and if someone adds a code but forgets the matching index, it goes wrong without any error. I'll stream the five codes, map each through tier(c).rankValue(), and collect with toList(). The rankValue() results autobox to Integer, so the comparison with List.of stays type-compatible. The colours helper currently does List.of(codes).stream(). Stream.of(codes) is more direct and the mapping stays the same. I'll add the java.util.stream.Stream import.

The expected values and the input codes don't change. The test should still pin down HT1→0, MT1→1, LT1→2, HT2→3 and LT5→14, in that order. The colours mapping, including the "retired" case built from NormalizedTier.fromString, should behave exactly as before. This is purely a readability cleanup of the test. Other work elsewhere in the project tightens visibility on some helper members, and it doesn't affect this file.